The survey submission history screen shows only a list. When a user has no submissions, they see a blank area with no message. We want the screen to show an empty-state view when the history is empty, reusing the shared container layout that other screens already use. The binding for this fragment must then give code typed access to that included view, so callers can show or hide it.

Right now FragmentSurveySubmissionHistoryBinding holds only the root LinearLayout and recyclerView. Its bind method looks up R.id.recyclerView and, if that view is missing, throws a NullPointerException naming the missing ID. I want to add the empty-state view to the layout as an include of the shared container layout, under the ID lytEmptyState. Because it is an include, the binding should not expose a raw View. It should expose the nested ContainerBinding (app.ui.binding2.ContainerBinding), so the fragment can reach the inner views directly. The notification and data-package screens expose their lytEmptyState as a plain LinearLayout. Here the include is the cleaner choice, because the empty state is shared markup.

In bind, after the recyclerView lookup, I look up R.id.lytEmptyState with ViewBindings.findChildViewById. If it is null, I break out to the same missing-ID error path, and otherwise I wrap it with ContainerBinding.bind. The constructor gains a third parameter, and the field is @NonNull final. The edge case is a layout variant that lacks the include. With this change, bind throws instead of returning a binding, so every layout variant of this fragment needs the include with that ID. The fragment code that toggles visibility between recyclerView and lytEmptyState still needs wiring, and probably so does the adapter's empty check. A test should inflate the layout and confirm that bind succeeds with lytEmptyState non-null. It should also check that the empty state shows when the list is empty and hides when there are items.